Direction vectors still come back as the project's own `e.E` type from the shape direction method and from the group-to-group vector conversion, while the surrounding geometry uses `org.jogamp.vecmath` types. Callers like the tangent tool must juggle two vector types. Make these APIs return standard vecmath vectors.

Right now `BaseShape.b6()` builds an `e.E` from the last point minus the first, normalizes it if its squared length is positive, and otherwise falls back to the axis. `EventHub.a(vector, from, to)` takes and returns `e.E`. It maps the origin and the tip as `Point3d` and returns their difference. In `TangentTool`, `ctrlVec` is therefore typed `e.E`, while everything next to it (`Point3d` centre, control point, nearest point) is vecmath. The mismatch comes only from those two signatures, so I switch both to `Vector3d` and retype `ctrlVec`, importing `Vector3d`.

I change the types rather than add conversion shims, because the arithmetic is identical: `sub`, `normalize`, `lengthSquared`, and constructing a `Point3d` from the vector. Behaviour, including the zero-length fallback to `getAxis()`, should not change. Any other callers of `b6()` or of the vector overload of `EventHub.a` still need a look and possibly retyping. A test should check that a transformed direction matches the old result and that a degenerate shape still yields its axis.